The shared Robolectric helper that the work-order screen tests depend on is called P1Support. The name says nothing about what the class does. It is a harness for work-order flows: it stubs backend answers, opens the work tab, clicks tiles and rows, launches the next activity, and supplies the test token, user id and screen qualifiers. Someone reading a 享和 list test such as the repair, daily, temporary or rectification one cannot tell from the name what the helper is for. The helper should get a descriptive name that says it supports work-order tests, and every test that uses it should refer to it by that name. Test behaviour must stay exactly the same.

Today each 享和 list test imports com.example.shimaostaff.kehuwokr.P1Support and uses it in three ways. It is the @Config qualifiers constant SCREEN. It is an instance field s, on which the tests call answer, body, bodyWith, sent and workTab. It is also a set of static helpers: launch, click, clickIn, next, text, row and pageCalls, plus the constants TOKEN and USER_ID. In the repair-list test, for example, the tests click the hexin_baoxiu_ll tile, open a row's web page, have the page call toOrderList with "repair", and then check the XinHeListBillActivity intent and its list request. None of that logic is the issue. The issue is the name: "P1" reads like a phase or priority tag and does not describe a work-order test harness.

I am choosing WorkOrderSupport. It says what the class supports, it keeps the existing "Support" suffix that the tests already read naturally (s.answer, WorkOrderSupport.launch), and it stays in the kehuwokr package, so the package part of each import does not change. I considered a shorter name, or splitting the static helpers away from the stateful fake-server part. A split would mean deciding which tests need which half, and that is a redesign, not a rename. The combined class already works, so I am renaming only and leaving the member names alone. That keeps the change mechanical and easy to review.

The class itself has to be renamed in its own file, together with its constructor and any self-references inside it. Then every user has to follow: the XinHeListBillActivityTest shown here, XinHeEveryDayBillActivityTest, XinHeLSGZBillActivityTest, XinHeZGDBillActivityTest, and probably more tests under kehuwokr and elsewhere. I will search the whole test source set for P1Support so that no file keeps the old import. A leftover reference would only fail at compile time, but I want the rename to be complete in one step.

One spot needs care: the @Config(qualifiers = …SCREEN) annotation. Annotation values must be compile-time constants, so SCREEN must stay a static final String on the renamed class. A pure rename keeps that true. The same goes for TOKEN and USER_ID, which the tests concatenate into expected URL fragments such as "guarantee.html#/guaranteeDetail?id=a1&token=" and the "userId" body check. Their values must not change, or the URL and body assertions would break. I am also leaving the string literals in the tests untouched, including endpoint paths like hxRepairOrderFlow/app/pageListForAppAll and the Chinese labels like 门窗-玻璃 and 紧急.

I also want to check whether anything outside the tests refers to the helper by name, such as a Gradle test filter or a documentation note. That seems unlikely for a test helper, but I will check before assuming.

No new test is needed, because behaviour does not change. The existing tests are what pin this down. pageOpensTheListWhichOpensAnOrder and aRowBoundAfterOneWithoutSeverityShowsItsSeverity, along with the everyday, temporary and rectification tile tests, should compile against the new name and pass with the same assertions. That covers the recycled-holder severity tag showing 紧急, the h5 type extra, and the detail URLs carrying the token. If the whole suite passes unchanged after the rename, the rename is correct.